When the device cannot get a location fix (for example, GPS is turned off and no earlier fix is cached), the home grid never loads. The home screen should still fetch and show user cards, just without the address and coordinates. Users who refuse or lack location are otherwise stuck on an empty home page.

GaodeLBS calls the ILBSListener only when the AMapLocation error code is zero. On any other code it stores nothing and stays silent. HomePresenter builds its query inside onSuccess, so a failed fix means the request is never sent and the grid stays empty. The presenter already handles a null gaodeInfo by sending the query without address, lng and lat. So the simplest fix is to make the listener fire with null on a failed fix. That is simpler than adding a separate failure callback or a timeout in the presenter. It changes the contract, so I'll update the ILBSListener doc, the GaodeLBS comment and the HomePresenter comment to match. Other listeners probably need a look to confirm they tolerate null. A null AMapLocation itself still produces no callback.

The test in HomeTest should sign up a fresh user and disable the GPS provider on the shadow LocationManager. It should clear the cached fix with BaseApp.getInstance().setBdLocation(null), start MainActivity, settle, and assert that the first card has text.